The directory compare test that drives the "Take Left to Right Recursively" confirmation dialog is flaky. It assumes the dialog is already open after a fixed delay, and it fails when the dialog shows up later. The test should wait until the dialog really exists, then click the button.

Right now the test schedules a single timerExec of 200 ms. That callback reads getShells()[0] from the window's shell and fires a Selection event on the "Take Left to Right Recursively" button. If the dialog has not opened by then, which can happen on a slow or busy machine, the array is empty. The index throws and the test never answers the dialog. I could raise the delay, but that only makes the race less likely and slows every run. Instead I'll turn the lambda into an anonymous Runnable so it can reschedule itself. When there are no child shells yet, it calls timerExec again with 50 ms on this and returns. Once a shell exists, it clicks the button as before.

One edge case is a dialog that never appears. In that case the poll keeps going and TakeDirectoryCommand.run probably hangs rather than failing quickly, so a test timeout is worth checking. Alongside this, ProgressRunner's open now also returns early when its parent shell is already disposed. That stops a late progress dialog from opening under a closed window during these tests. The test should still pin down that the recursive take finishes and that the refresh callback fires.